The clinical resource detail screen crashes when it opens before any news-list detail has been cached, because the cached response has no entries yet. In that case the screen should simply draw nothing, with no crash, so that first launches and empty caches stay usable.

The render method builds a ContentCache for CacheKey.PUB_NEWS_LIST and calls getPubNewsList(NewsSectionType.RESOURCE_CLINICAL). It then goes straight into a loop over parsedResponse.entries.entrySet(), looking for the entry whose key matches. When nothing has been cached, entries is probably null, so the entrySet() call throws and the activity crashes instead of showing an empty view.

The smallest fix is to return early when entries is null. That matches the intent the comment already states, which is that nothing is drawn when there is no match, and I'll update the comment to cover the empty-cache case too. Swapping null for an empty map would give the same result, but a guard clause reads more clearly. I'm assuming parsedResponse itself is non-null. That depends on how getPubNewsList behaves on a cache miss, which I still need to check. channelId2 is still assigned before the guard, so that state keeps being set. A test should open the screen with an empty cache and confirm it neither crashes nor draws anything.